The names on the Task API say the opposite of what the methods do. addOnFailureListener takes a SuccessCallback and fires on success, and addOnSuccessListener takes a FailureCallback. continueWith expects a continuation that returns a Task, while continueWithTask expects one that returns a plain value. Callers have to pick the wrong-sounding method to get the right behaviour, which invites mistakes. Each method name should match the callback it accepts and when that callback runs.

Right now the abstract Task and TaskImpl pair each name with the other operation's signature. The method called continueWith builds a ContinuationChain from a Continuation that returns a Task and flattens it. The one called continueWithTask builds a ContinuationCompletionListener that maps to a plain value. The listener pair is crossed the same way. Worse, the failure path is wired through a class named CompletionDispatcher whose runnable is SetResultRunnable, and neither name says failure. The behaviour is fine; only the labels are wrong.

I'll swap the names so the signatures stay put. continueWithTask keeps the Task-returning continuation, continueWith keeps the value-mapping one, addOnSuccessListener takes SuccessCallback and addOnFailureListener takes FailureCallback. Renaming the parameter types instead would break every callback implementation, so swapping names is the smaller change.

Alongside this I'm renaming CompletionDispatcher to FailureDispatcher, SetResultRunnable to FailureNotifier, ContinueWithRunnable to ContinuationChainRunnable and TaskRunnable to ContinuationRunnable. The old names, especially "complete" and "set result", suggest other jobs. Every call site has to change with it. ContinuationChainRunnable registers the wrapper for success, failure and cancel, so those calls switch names; their order may change, but all three stay registered. Because both old names still exist with other overloads, a missed caller may still compile under the wrong method. The existing test must use the new names, and it should pin down that success callbacks receive the result, failures receive the exception, and both continuation styles yield the expected value or exception.